The flight-status screen and its sibling screens are wired to the home engine, the extension engine and the bottom bar with bare literals. There are observer keys such as "flight_new", message codes 7, 8 and 12, and a bottom-bar position of 3. Nothing ties these values to their meaning or to the code that sends them. A typo or a renumbering in one place would break the link silently, and readers have to rely on comments to know what each number means. Every screen should refer to these values by shared, named definitions. Behaviour must stay exactly the same.

Right now FlightNew registers its handler with homeEngine under the string "flight_new" and removes it in onDestroy with a second copy of that string. The handler checks msg.what against 7 and 8, which both open FlightNewList, and 12, which shows the "没有找到相关的内容" toast. The bottom bar is told it belongs to position 3. Flight, FlightSearch, FlightSearchBack and ExtensionToBobo follow the same pattern with "aviation", "flight_search", "flight_search_back" and "extension", plus codes like 1, 5, 6, 10 and 13. The engine has to send exactly these numbers to exactly these keys, but nothing in the compiler enforces that. Two copies of a key string must match, or the observer is never removed.

I'll put named constants next to the things that own the values. HomeEngine gets the observer keys and the MSGWHAT_* codes, ExtensionEngine gets EXTENSION and its weather code, and MBottomBar gets the MENU_* positions. Then I'll use those names at every call site. Keeping them on the owning classes, rather than in one shared constants file, means the engine code that posts a message and the handler that receives it both refer to the same symbol. The values themselves must not change. FLIGHT_NEW must still be "flight_new", MENU_FLIGHTNEW must be 3, and MSGWHAT_FLIGHT_STATUS_SEARCHNUM, MSGWHAT_FLIGHT_STATUS_SEARCH and MSGWHAT_FLIGHT_STATUS_SEARCHNUM_NULL must be 7, 8 and 12. Otherwise this turns into a behaviour change. The engine's own sending code probably uses the same literals, so I'll switch it over too, so that both ends share a definition.

This is only a rename, so I won't touch the handler's branching. Code 7 stays a separate if, and only code 8 chains to the code 12 branch. While I'm in initTitle I'll also drop the redundant (View) cast on findViewById, and I'll drop similar casts elsewhere where the target type already matches.

A test, or at least a careful check, should confirm that each new constant equals the literal it replaces. It should also confirm that setObserver and removeObserver in each activity use the same constant, and that the key passed to getSearchFlight or getSearchFlightMore matches the registered observer key. A quick run through each screen should then show that the navigation and toasts still fire as before.